The "Mine" page crashes if the user leaves it while the tab counts are still loading. The unfinished, finished and bought counts are read from the database in the background and then written into the tab titles. If the fragment's view has already been destroyed by then, for example after quick navigation or rotation, the app throws an IllegalStateException. Late results should simply be dropped in that case, so the page never crashes. The counts should appear exactly as they do today whenever the view is still alive.

In MinePageFragment, two coroutines query DBUserManager off the main thread. One gets the unfinished and finished template lists. The other gets the bought template number, and it only runs when showSubscribePage is set. Each then switches to Dispatchers.Main and calls requireView() to find fragment_mine_tab_layout and write the tab titles. requireView() throws when the fragment has no view. The queries can finish after onDestroyView, and then the main-thread block crashes. The bought-count block has the same exposure as the first, so both need the fix.

I'll read the nullable view property once at the top of each Main block and return@withContext if it is null. I'll reuse that reference for every findViewById in the block instead of calling requireView() twice, so the check happens once and all lookups share the same view. I considered wrapping each call in try/catch, but that hides the intent. Scoping the coroutine to viewLifecycleOwner would be cleaner, but it is a larger change, and I'd need to look at how these launches are started before moving to it. Once view is non-null, getString still needs an attached context. A fragment that still has its view is attached, so that should hold.

A test should pin down two things. First, destroying the fragment's view before the DB results arrive must not throw. Second, with the view alive, the titles still show the counts, with null results treated as 0. Tab index 2 is only read under the showSubscribePage branch, and that does not change.